Bookmarking or unbookmarking a portal app can crash with a null reference when no bookmark list has been loaded yet. App search can also race with concurrent bookmark changes. Bookmark operations should work from a fresh state, and search results should stay consistent while bookmarks change.

The bookmark and unbookmark paths take the write locks on both portalAppsLocker and bookmarkAppsLocker. They then mark the AppInfo and call into bookmarkApps directly. If bookmarkApps has never been populated, for example because grabbing bookmarks failed or has not run yet, the unbookmark call on a null field throws. The bookmark path probably has the same risk. The smallest fix is to create an empty BookmarkApps lazily inside the locked region, right before it is used. That way the null check and the assignment happen under the write lock. Lazily initialising only here, instead of at construction, probably keeps whatever meaning a null bookmarkApps has elsewhere, but I still need to check the other readers of that field.

The search method calls transfrom, which builds PortalApps from a list and probably reads or updates the shared bookmark and app state. Right now it does that with no lock at all. I'll wrap it in the same two write locks, taken in the same order as the bookmark methods. grabBookMarksImpl stays outside those locks, so I must confirm it does not take them itself. Tests should check that bookmarking and unbookmarking from a fresh manager do not throw and update the marked flag. A concurrent search-plus-bookmark test would also help.